Across the code, the state holders on view models are still declared through an unclear alias type, ld.k0_2, instead of the coroutine flow type. The validate-code destination needs its locals typed to match. That way the code reads clearly and stays consistent with the view models it consumes.

In the validate-code destination, the composable resolves two view models. It takes validateModel.uiState and forgetViewModel.mutableState into locals typed as ld.k0_2. The view models are being moved to declare these fields as kotlinx.coroutines.flow.MutableStateFlow. ValidateRequestCodeViewModel.uiState is one of them, and the request-code view model's mutableState is used the same way in the sibling routes. If these locals keep the old alias, the declarations no longer line up with the field types and the file probably stops compiling. So the fix is just to retype the two locals.

I use the fully qualified name inline, not a new import. That keeps the change to the two declarations and matches how the sibling CodeValidationScreen and ForgetPasswordCodeRoute are updated. Behaviour does not change: the same objects flow on to the screen along with navHostController and the bundle arguments. The remaining users of ld.k0_2 still need a look. For testing, it is enough that the project builds and that the validate-code screen still shows its state and can re-request a code.